In the event list's filter sheet, tapping the A–Z option does not sort events by name ascending. It looks like another option's handler fires instead. Choosing A–Z should order the list alphabetically, so users get the sort they asked for.

FilterTypeBinding passes its six bound views to the ProfileCardBaseBinding constructor. By my reading of that base constructor, after the two LinearLayouts its four TextView parameters are detail, subtitle, title and footer, in that order. Today the binding passes slots 3, 2, 5 and 4. That puts tv_a_z (slot 3) into the detail parameter and tv_none (slot 5) into the title parameter. Code that reaches these views through the base fields therefore gets the wrong view. Probably the click or selection logic tied to tv_a_z ends up on tv_none, and the reverse. tv_date (slot 2) and tv_z_a (slot 4) already go where they belong. The existing comment claims each slot goes to the parameter of the same view, but the order disagrees with the base.

The smallest fix is to swap slots 3 and 5 in the super call and rewrite the comment to say which view serves which role. Renaming or reordering the base parameters would ripple into every other subclass of ProfileCardBaseBinding, so I leave those alone. A test should open the bottom sheet on EventListFragment and click tv_a_z in the dialog. It should then wait until the first tile shows the name of the first event the API returns for a name-ascending query, and only then open the detail view.